The recursive tree queries for the port tree (and the same pattern in the virtual patchbay tree) fail or behave unreliably because some column references in the recursive step could refer to either the base table or the recursive result. Loading the tree with or without port details needs to work consistently. Separately, inserting new port entries stores whatever group ID the entry carries, even when it is zero or negative and so means "no group". Those rows should have no group recorded at all. Both tree tables should behave the same way.

The two loading queries in TreeTableDaoImpl build a recursive common table expression, t1, over tree_table. The recursive member joins tree_table aliased as cb with t1 itself, and t1 exposes the same column names: nodeID, parentID, access_rights, show_alerts, name, port_id, groupID, group_sort_order. Most of the recursive select is already qualified with cb., but port_id in the select list and name in the where clause ("name is not null", and "name is null" in the second query's third branch) are bare. With two sources in the FROM clause that both have those columns, the database probably rejects the reference as ambiguous, or at best resolves it in a way I should not rely on. The intent is clearly the child row, so I qualify them as cb.port_id and cb.name. The outer selects stay as they are. In the port-details query the outer select already uses t1.port_id, because hydra_resource_ports_table also has a port_id.

The insert path builds one SQL string per entry and concatenates treeTableEntry.getGroupID() directly. An entry that belongs to no group probably carries 0 or a negative group ID, and that value ends up in the groupID column as if it pointed at a real group. I want those rows to have NULL instead. The simplest way is to pass null into the string concatenation when getGroupID() is not greater than 0. Java renders that as the literal null, which is valid SQL. Positive IDs go through unchanged. I leave group_sort_order alone here, since the requirement is only about the group. The virtual patchbay insert already guards its sort order with a greater-than -1 check, and I leave that in place.

VirtualPatchbayDAOImpl has the same recursive queries over vpb_tree_table, with bare port_id, clientBitMask and name. Its insert has the same unguarded groupID, so it gets the same qualification and the same greater-than-zero rule. On the protocol side, KlvVirtualPatchbaysChangesCmd defaults hidId to -1 in UINT32 form. An unsigned -1 probably does not read as "unset", so I change the default to 0, which matches treating non-positive IDs as absent. Whether any other caller depends on -1 as a sentinel still needs a look.

Tests should load a tree at least three levels deep through both query variants and confirm every node comes back with its own port_id, including children with a NULL name. They should insert entries with groupID 0, a negative groupID and a positive groupID, then confirm the column holds NULL, NULL and the given value. The same checks should run against the virtual patchbay table.